The profile screen's binding does not expose the "waiting to start broadcast" layout. Code that uses the binding cannot reach that RelativeLayout directly and has to look it up by hand. The binding should give a typed reference to this wait layout, the same way it already does for the video player and the other profile views. That lets callers show or hide it when a live stream has not started yet.

Right now ProfileFragmentBinding fills 39 binding slots through mapBindings. Slot 0 is the root RelativeLayout and slots 1 to 38 come from the ids registered in sViewsWithIds. Each of slots 1 to 38 is then cast and passed to the FragmentHomeBinding super constructor, with videoPlayer (slot 19) as the last argument. No entry covers the wait layout, so mapBindings never captures it and no field holds it. That is the gap.

The fix follows the existing pattern. I register R.id.wait_layout in sViewsWithIds at the next free slot, 39. I raise the count passed to mapBindings to 40, because the array size has to be the highest slot plus one; if I leave it at 39, indexing bindings[39] overflows. I also update the class comment and the inline comment about the count so they stay accurate. Then I pass bindings[39], cast to RelativeLayout, as a new final argument to the super constructor. This mirrors how the other views are wired, so it is simpler than a manual findViewById in the fragment. I use the symbolic R.id constant rather than a raw integer like the other entries, which probably only works if the id exists in the layout resource. That still needs a check.

FragmentHomeBinding has to change in step. It needs a public final RelativeLayout waitLayout field, a matching trailing constructor parameter, and an assignment. Any other subclass calling that constructor must also be updated. A test should inflate the profile layout and assert that waitLayout is non-null and is the view with id wait_layout.